On the live page, once an item with status 1 has shown its cover image, moving to an item that plays the live stream (status 2) or the review clip (status 3) leaves that cover on screen over the video. Playback should not be hidden by a cover left over from an earlier item.

In updateVideoState, status 1 shows backgroundImage as the cover. Status 2 sets liveMediaController, sets the path to liveDetail.extend.live and starts playback. Status 3 does the same with titleMediaController and extend.review. Neither branch touches backgroundImage. When the page moves from a cover-only item to a playing one, the cover keeps the visibility it had before and sits on top of videoView. The fix is to set backgroundImage to GONE in both the status 2 and status 3 branches before starting the video. Any other status should still leave the view unchanged, as the doc comment says, so I will not reset visibility unconditionally at the top of the method. I will also extend the doc comment to say that statuses 2 and 3 hide a leftover cover.

A test should load a status-1 detail, check that the cover is visible, and then switch to a status-2 and then a status-3 detail. Each time it should assert that backgroundImage is GONE and that the right path and controller are set. It should also check that an unknown status keeps the current visibility.